The menu controller describes the two text pages reached from the main menu as "stage" pages, and the string array they display as "footer" lines. Those pages actually show the authors, and the array is the page body, not a footer. Someone reading this code expects "stage" to mean a game level, and that sends them the wrong way. Please rename the field, the method and the array so they say what they hold, and update the class and method comments to match. How the menu behaves, which texts it loads and how it moves between pages must not change.

Right now, menu action 3 sets `stage = 0` and calls `buildStageMenu()`. That method switches on `stage`. For 0 it loads `getTextRange(3, 1)` as the items and `getTextRange(7, 6)` into `footerLines`. For 1 it loads the same items and `getTextRange(20, 11)`. Then it calls `setMenu(items, 2)`. In `advance()`, when `menuAction == 2 && stage < 1`, it increments `stage` and rebuilds, so the flow goes page 0, then page 1, then back to the main or pause menu depending on `gamePaused`. The paint path draws `footerLines` through `GameLoop.drawLines` before the selected item label. That array holds the whole message body, and the method comment says state 1 "draws a message instead of the list". These pages are the authors screens, so "stage" and "footer" are both misleading. "Stage" is especially bad in a game, where it suggests a level index.

The fix is a pure rename. `stage` becomes `authorsPage`, `buildStageMenu` becomes `buildAuthorsPage`, and `footerLines` becomes `pageLines`. The class Javadoc, the state-value comment, the method comment and the comment in `advance()` need the same wording change. I could try to derive a name from the text indices, but I won't guess what those strings say. Calling them the authors pages matches how the menu action is used, and that is enough. I'm keeping `authorsPage` as an int counter rather than an enum or a boolean. The `< 1` bound and the switch cases stay exactly as they are, so the control flow is unchanged.

One thing to watch: `footerLines` is also reset elsewhere. In the setup path that calls `GameCanvas.setController(this)`, it is assigned `new String[10]`, and the comment there says it "gives the footer a fresh empty array". That assignment and comment have to be renamed as well, or the code won't compile. The paint method's `drawLines` call is the other place that reads the array. All of these are private members, so nothing outside this class should reference them, but I'll still search the project for `buildStageMenu` and `footerLines` to be sure. The `stage` name might exist in other classes with its own meaning, so I must rename only this class's field and not do a blind search-and-replace.

The risky cases are the ones where a rename could change behaviour by accident. The `advance()` condition has to stay `authorsPage < 1`. The reset in case 3 has to stay at 0. The switch has to keep no default case, so any other value still leaves `items` null exactly as before. No text index or `setMenu` argument should move.

Behaviour is identical, so a test should only confirm that. Choosing menu action 3 should show the first page's lines from range 7/6. Confirming should show the range 20/11 lines. Confirming again should return to the main menu when not paused and to the pause menu when paused. Painting the page should still draw the same lines.